When a serial data line reaches the configured maximum length, the read fails, but the partial line stays buffered and the incoming bytes stay unread on the port. Every later event fails the same way, so no more alarms arrive. The oversized line should be dropped and reading should continue with the next data.

Today readDataFromSerial adds result.length() to oEvent.getEventValue() and throws UcGenericException once that sum is greater than or equal to portConfig.getDataLineMaxLength(). It does not touch the buffer or the port before it throws. The StringBuffer result keeps its contents and the event's bytes stay on the serial port. As a result the next event starts with the same oversized buffer, meets the limit again, and the reader is stuck. I'll reset result to a new StringBuffer and drain the pending bytes with serialPort.readBytes(oEvent.getEventValue()) before throwing, and keep the exception so the overflow is still reported. I also need to update the Javadoc, which currently says the buffer is not cleared.

One edge case remains. The drained bytes may hold the end of the bad line together with the start of a valid one, and both are lost. That trade-off seems acceptable. The test should send a board line longer than the maximum (the test comments give it as 256) and wait until it is sent. It should then send a normal alarm line and assert that TRIGGER_LINE_3 reaches the alarm listener.